Calls to QMUtil.showMsg across the app choose the tip dialog's icon with bare integers: 2 for success, 3 for failure, 4 for info. Reading a call gives no hint which icon appears. It is easy to pass the wrong number, and the calls are hard to search or review. I want every showMsg call to use the named icon type from QMUITipDialog.Builder instead. Behaviour and the icons users see must not change. This is a readability and safety cleanup across activities and fragments.

Right now every showMsg call on the result and error paths picks its icon with a literal number. In this activity, onError shows the error message with 3 and then resets switchCompat from adver.isEnableFlag() when detail has loaded. The detail load (type -1) falls back to 3 on a non-200 code. The toggle reply (type -2) shows "开启成功" or "关闭成功" with 2, and the delete reply shows 3 on failure. These numbers only make sense to someone who already knows that showMsg passes them on as QMUI icon types.

Swapping in QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO names the meaning at each call. I'm using the library constants rather than defining constants in QMUtil, so there is a single source of truth and no second mapping to keep in sync. Before I rely on that, I need to check that 2, 3 and 4 really equal those constants in the QMUI version we ship. If they don't, the swap would change which icons appear, and this cleanup must not do that. I'm leaving the message texts, the switch-restore logic and the AdverEvent(103) post alone.

The same substitution runs through LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment, CenterLawyerActivity and LoveRichFragment. LoveRichFragment's empty-content warning uses 4 and maps to ICON_TYPE_INFO. Each of these files probably needs the QMUITipDialog import if it doesn't already have one, and a project-wide search for remaining numeric showMsg calls should catch any stragglers. A useful test would check that the named constants still equal the numbers they replace, so the icon users see is pinned.